In the quality reader page, returning from a social SSO login started during sharing does not finish the authorization. The result never reaches the right SSO handler, so the share or login flow stalls. The callback should be delivered to the handler that started the request.

In onActivityResult, the activity asks the share manager's social service config for an SSO handler using getSsoHandler(resultCode). resultCode only says whether the launched activity succeeded, usually OK or canceled, so it cannot tell which platform's authorization came back. The handler lookup therefore probably returns null or the wrong handler, and authorizeCallBack never runs for the real request. The request code is what identifies the handler that launched the SSO activity, so I key the lookup on requestCode and fix the comment, which has the same mistake.

The rest of the flow stays as it is. The handler, if one exists, still gets requestCode, resultCode and data, and control then passes to the share manager and the superclass. A request code with no registered handler still yields null and is skipped. A test should start an SSO authorization, return with a success result code, and check that the matching handler's authorizeCallBack is called.